Before any check has run, a self-diagnostic watchdog processor reports success by stamping its checker id onto the shared success result. Any other processor then sees another processor's checker id on that success. Each processor should report success carrying only its own checker id, without changing the shared success result.

In SelfDiagnosticWatchDogMessageProcessor.getLastResult, when lastCheckTimeNs is still null, the code takes CheckResult.SUCCESS, calls setCheckerId(checker.getId()) on it and returns it. That constant is shared, so each processor that has not yet checked overwrites its id. The last caller wins, and an earlier caller's reference ends up carrying the wrong id. Ordinary processors that return SUCCESS directly probably see a leaked id too.

I could clone SUCCESS or stop setting the id, but callers want the id on the result. The simplest fix is to build a fresh CheckResult with ProblemSeverity.NORMAL and a null second argument, then set the id on it. This assumes NORMAL plus null makes isSuccess() true, which I still need to confirm. I also need to reword the comment.

The test should create two processors, one using Checker and one using SelfDiagnosticChecker. It should take the first processor's pre-check result, then trigger the second processor's result. It should then assert the first result is still a success with id "Checker".